In the request history list, recycled cards show leftover state from the row they showed before. A card reused for a received request can keep the accept and reject buttons hidden, so the donor cannot respond. A card with no donor image can also get a stale picture from an earlier load. Every card should show only its own row's state.

RequestHistoryAdapter binds each row into a recycled view holder. When a row has an image, a Glide load goes into donarImage. When it has none, nothing touches the view, so a load already started for the card's previous row can still finish and land there. In the received-request branch, the action view's accept and reject buttons get click listeners but no visibility. That means a card that hid them for an earlier row, for example after acceptance, probably keeps them hidden. The fix is to set every view in every branch. The missing-image branch calls Glide.with(donarImage).clear(donarImage), which cancels the pending load and leaves the view empty. Both buttons are set to VISIBLE alongside their listeners.

Other branches that hide these buttons should still get a look, to confirm they hide them on every path. A test should accept a request so that one card hides its actions, then rebind that same holder to a received request's position and assert that accept and reject are VISIBLE.